Injecting a battle emote gives misleading feedback when things go wrong. If the download is refused, the "Please Wait..." progress HUD stays on screen. If the archive arrives cut off or is not a valid zip, the error is swallowed and a "Success" toast still appears. Archive entries whose names climb out of the game folder (for example "../escaped.txt") can land next to it. The emote screen should close its HUD once a download ends, name the actual failure and claim success only when something was really extracted. It should also keep every extracted file and folder inside the game folder, matching the assassin screen.

Today `onPostExecute` in the emote screen's download task shows the result message and then calls `_UnZip` whatever that result was. When the downloaded file exists, it deletes it and fires the "Success" TastyToast unconditionally. Nothing there dismisses `hudy`, so after a refused download the HUD is still up behind the subscribe dialog. `_UnZip` returns nothing, and its catch only prints the stack trace. A truncated archive that throws partway through is therefore invisible to the user, and the success toast still follows. Entry names go straight into `new File(dir, filename)` in `extractFile` and `mkdirs` with no check, so a "../" name writes into the parent of the dragon2017 folder.

I am giving the emote screen the same treatment as the assassin screen. First, dismiss `hudy` at the top of `onPostExecute`. Second, make `_UnZip` return a boolean that is true only if at least one entry was read and the stream closed without an IOException. On an exception it shows `e.toString()` as the message and returns false. Third, only attempt the unzip when the download result is the empty string, and gate the "Success" toast on that boolean. I considered checking just the file's existence or size, but a partial zip passes both checks. The only reliable signal is whether `ZipInputStream` got through the archive. For containment, both `extractFile` and `mkdirs` compare the target's canonical path with the destination's canonical path plus `File.separator`, and skip the entry if it falls outside. Using the separator suffix keeps a sibling such as "dragon2017x" from passing a plain prefix check. `mkdirs` then has to declare IOException because `getCanonicalPath` can throw it. `_UnZip` already catches that exception.

The edge cases are these. A nested escape like "../escaped/eyt1.txt" probably has its parent folder created through `mkdirs` before `extractFile` runs, so both paths need the guard. An empty but well-formed zip yields no entries and should not report success. A refused download must skip extraction entirely.

In the emote tests, I move the tap, confirm and wait-for-"Okay" steps into an `injectEyt1` helper, because three more tests need them. The refused-download test also asserts that no HUD is still showing, using a new `hudShowing` check in TestSupport. A new test serves the first 40 bytes of a valid zip and expects the latest toast to be "java.io.EOFException" with no "Success". Another test serves a zip that contains "Emote/eyt1.txt" plus "../escaped.txt" and "../escaped/eyt1.txt". It expects the in-folder file to hold "in" and neither the escaped file nor the escaped folder to exist beside the game folder.